The activity files in the sg.com.brilalor.spservices.activity package import ScreenAnnotations from their own package under the alias ActivityAnnotations. The import is redundant and the alias hides the real name. These files should refer to ScreenAnnotations directly so the code reads consistently and plainly.

PledgeUtilitiesDetailsActivity sits in sg.com.brilalor.spservices.activity. It imports sg.com.brilalor.spservices.activity.ScreenAnnotations under the alias ActivityAnnotations and marks the class @ActivityAnnotations.OverlayScreen. ScreenAnnotations lives in that same package, so Kotlin already resolves it without an import. The alias only adds a second name for one type. Searching for "ScreenAnnotations" can miss these usages, and a reader might think ActivityAnnotations is a separate type. The same pattern appears across many sibling activities: MyQRCodePremiseSharing, MoreGreenChallenge, Landing, ThemeDetails, the Persona screens, GreenGoalsDetail and others. The fix needs to cover all of them, so none keep the alias.

Deleting the import and writing @ScreenAnnotations.OverlayScreen is enough. A project-wide typealias would only keep the indirection, so I'm not adding one. Each file that loses the import must also lose the alias usage, or it will fail to compile on the unresolved ActivityAnnotations. The annotation and its target stay the same, so behaviour does not change. Any test only needs to confirm the class still carries OverlayScreen.